The login screen's activity is hard to read because almost every view access casts the binding to ActivityLoginBinding, even though the activity already declares ActivityLoginBinding as the binding type of its base class. These casts add noise, hide the real logic (theming, logo sizing, loading/content switching, the LinkedIn web view) and trigger redundant-cast warnings. I want the casts gone so the view accesses read plainly, with no change at all in how the login screen looks or behaves. Other screens get the same kind of cleanup.

Right now LoginActivity writes ((ActivityLoginBinding) binding) on nearly every line that touches a view. This covers the snackbar in showError, hiding the web view on back press, dark-mode theming of the root, the text fields and the social buttons, the toolbar setup, the logo size check in the global layout listener, the register and forgot links, the layout transition on the container, loadWebView, the loading and content switches, and the email and password validation errors. The class extends BaseActivity<ActivityLoginBinding, LoginMvvm...>, so the inherited binding field is probably already typed as the generic parameter, and the cast adds nothing. It probably goes back to a time when the field was typed more loosely, and it never got removed.

The fix is to use binding directly wherever the cast now stands. Before I do it I need to confirm in BaseActivity that binding really is declared with the type parameter and not as ViewDataBinding. If it isn't, dropping the cast would not compile, and I would have to change the base class instead. The compiler will catch any access that still needs the concrete type, such as coordinatorLayout, webview or loginEmailLayout.

I thought about copying binding into a typed local variable at the top of the big setup block and in loadWebView. I'm not doing that. The lambdas in the logo listener and the animation end actions read the binding field each time they run and check binding != null first. That check protects against the binding being torn down before a delayed callback fires. A captured local would keep the old reference and make those checks pointless. Reading the field directly keeps the current timing and null behaviour exactly as it is.

The edge cases stay the same because a cast never changed a value. showError still drops messages while binding is null before setupUi, and it still swaps an empty message for the generic unknown error. The null guards inside the animation and layout callbacks remain, and casting null gave null anyway. The logo ratio check, 0.3f, still runs on every layout pass, since the listener is never removed. setVariable(8, this), the result code 8 on back, and request code 107 for register are not touched. The LinkedIn redirect handling, which takes the substring after the first "=", is also left as it is. This is purely about readability.

Other files get cleanup in the same spirit. The (Navigator) casts around navigator.get() in EventListViewModelOld go, along with the import that becomes unused. The (boolean) casts on the switch callbacks in MenuFragment go, with the parameter renamed to isChecked. The (Profile?) cast on viewModel.user.value in ProfileEditActivity goes, and so does the explicit listener cast and the extra float cast in PauseActivity's offset math. I'll also inline a few single-use locals. Each of these depends on the declared types already being specific enough, for example the switch callback taking a boolean and user being a LiveData of Profile. I'll let the compiler confirm each one and not assume it.

Since the behaviour is meant to be identical, the main check is that the project compiles without the casts. After that I'll do a quick manual pass, or run existing UI tests if there are any, on the login screen in both light and dark mode. That pass should confirm the social button swap, the validation errors on the email and password fields, the loading-to-content animation with and without animation, and that back first hides an open LinkedIn web view and only then finishes with result 8. An error shown before setup should still be dropped and not crash.